The anchor module's implementation class doesn't line up with the reworked dynamic-module contract. The public entry point is now an object that delegates through an `AnchorApi` service, so the impl no longer compiles against it. The impl needs to present itself as that service so the anchor feature keeps loading and delegating.

Today `AnchorModuleImpl` implements `AnchorModule` and overrides `getModule()` to return itself. It builds the view model via `ViewModelProvider` with `AnchorViewModelFactory` and forwards actions to `anchorManager.reportAction`. Meanwhile `AnchorModule` has become an object extending `BaseDynamicModule<AnchorApi>`. It delegates its view-model, release and report calls through `getService()` and falls back to `NoopAnchorApi`, which returns null from `getService()`. So the impl is implementing the wrong type. It also overrides an accessor that the contract probably no longer declares.

I'll switch the supertype to `AnchorApi` and rename the override to `getService(): AnchorApi`, still returning `this`. That is the only shape the loader can hand back as a service. Having the impl extend the base module instead would wrongly give it a module name and a fallback.

The view-model, release and report bodies stay as they are. Other `AnchorApi` implementers and their call sites probably need the same rename. A test should check that the loaded impl's `getService()` returns itself. It should also check that `AnchorModule.reportAnchorAction` reaches `anchorManager`.